When a fingerprint is registered for an account other than the admin who is signed in, the confirmed fingerprint id is saved under the admin's own key. The fingerprint then belongs to the wrong account. It should be saved under the key of the account it was registered for.

In FingerprintActivity, the onSuccess callback for the fingerprint upload writes the uuid into the "babysfingerprint" preferences when the server returns true. The key it uses is "babysfingerprint_user" plus TotalApp.getDomain() plus TotalApp.AID, which is always the admin who is signed in. The old comment says this is the key the save loop copies from. That suggests the intent was to stage the id under the admin's key and copy it later. Nothing at this point ties the id to the chosen account, though, so I key it directly by domain plus userId, the id of the account being registered. I still need to check whether that save loop reads the admin key and now needs to change or be removed. I also need to confirm userId is in scope in this callback.

When the server does not confirm, preferences stay untouched, and that should remain true. If userId equals AID, the key is the same as before, so behaviour for the signed-in admin does not change. A test should register a print for another user, get a true response, and assert that the preference appears under that user's key and not under AID's. It should also assert that a false response writes nothing.